The launcher wrappers are built on the placeholder `unnamed.*` result types, not the real AndroidX Activity Result API, so they can't be registered from real activities or fragments. Port them to the AndroidX types, keeping the same launch-with-callback usage, so contact picking and permission requests work.

Right now PickContactLauncher takes a `ResultCaller`, passes a `PickContactContract` to the `XActivityResultLauncher` base, and its `launch(ResultCallback<Uri>)` forwards to `launch(null, null, callback)`. All of those types come from the `unnamed` package. Their names and signatures closely match AndroidX, but they can't be handed an actual activity or fragment. The base class is moving to `ActivityResultCaller`, `ActivityResultContract`, `ActivityResultLauncher`, `ActivityResultCallback` and `ActivityOptionsCompat`. So this subclass has to follow. It will take an `ActivityResultCaller` and use the library's `ActivityResultContracts.PickContact`. A custom contract isn't needed: PickContact already has the `Void` to `Uri` shape.

The convenience `launch` now takes an `ActivityResultCallback<Uri>` and still passes a null input and null options. That should be fine for PickContact's `Void` input, but it is worth checking. Registration still happens in the constructor, so callers must construct the launcher before the caller is started. Any call sites that pass `unnamed` types probably need updating too. A test should check that constructing with a real `ActivityResultCaller` registers the launcher, and that the callback receives the returned `Uri`.